The monster's honor rank is stored and read through accessors named `getMaxLevel`/`getLevelCap`. The names suggest a level limit, so readers misread the honor popup and the rank-update code. The accessors and the fields behind them should be named after the rank and the best rank they actually hold. Behaviour and saved data must stay as they are.

In the details screen, the "Honor" entry reads `getMaxLevel()` as the current rank and `getLevelCap()` as the best rank. When a new rank comes back from `gameData`, the code compares it with `getMaxLevel()`, calls `setMaxLevel(newRank)` and saves the game only if the rank changed. In `Monster2`, `setMaxLevel` also fills `levelCap` when it is zero or less, or when it is above the new value. So these values are ranks, not levels. I'll rename the fields and accessors to `rank`/`bestRank`, with `getRank`, `getBestRank` and `setRank`. Adding aliases would keep the misleading names in use.

The setter's clamping logic, the -1 "unset" defaults, and the order of fields in writeTo/readFrom must stay the same, so existing saves still load. Every caller has to be updated, including `loadRankIcon` in `ThemedScreen`, and the rest of the project still needs a search for remaining uses. A test should round-trip a monster through write/read and check that both values survive. It should also check the rule that keeps bestRank from exceeding rank, and that saving happens only when the rank changes.